The PDF object model's integer class is named PdfNumber2. The name says nothing about what it is: a PDF integer that the parser produces for integer tokens such as offsets, counts, object numbers and generation numbers. It reads like a stray second version of PdfNumber, and every instanceof check in the cross-reference reader, the object parser, the utilities and the form code is harder to follow because of it. Please rename it to something that says "integer", and update every use across the library and its tests. Behaviour must not change, so parsing and writing stay exactly as they are.

Today the cross-reference reader decides what to trust by checking token types. When it reads the "Index" fallback built from "Size", the "Prev" and "XRefStm" offsets, the object-number and generation pairs before "obj", the subsection headers and entries of a classic xref table, and the startxref pointer, it checks each value with instanceof PdfNumber2 and then, except for Size, calls intValue(). It also builds its own default Index array with new PdfNumber2(0). All of these sites really mean "this token is a PDF integer". That matches the class Javadoc, which says the parser makes these for integer tokens, and the ObjectParser number routine, which returns one only for non-real integer values that fit and do not overflow.

The problem is only the name. PdfNumber2 extends PdfNumber, so a reader could take it for a newer replacement of the real-number class rather than a narrower integer subtype. I'm renaming the class to PdfInteger. It is the obvious name, and the PdfNumber Javadoc already points readers to the integer class, so that pointer just needs the new name.

I could add a PdfInteger subclass or alias and leave PdfNumber2 in place to soften the change. But that would leave two names for one concept, and the instanceof checks would quietly depend on which one the parser actually creates. A clean rename of the class, its constructor and every import is simpler. The type has the same role everywhere, so nothing needs judgement per call site. The class keeps extending PdfNumber, keeps its private intVal field, and keeps the same constructor signature.

The subclass relationship is where the real edge case sits. In PdfUtil the float, int and double accessors test instanceof PdfNumber before the integer type. A PdfInteger is also a PdfNumber, so it probably never reaches the integer branch there. That is true today as well, and the rename leaves the order alone, so behaviour is unchanged. In the xref reader, swapping the type name keeps every check the same: a real-number token such as an offset written with a fraction still fails the integer test, and the code takes the same fallback paths, for example the early return when Size is missing or rebuildIndex() when the startxref target is unusable. The prevXRefOffsets guard against cycles is untouched.

Beyond this file, the type has to change in several places. ObjectParser needs it in its readToken comment, the num/gen checks in readIndirectObject, the reference detection for "n g R", the Length values it puts on streams, and the number routine itself. PdfUtil's accessors need it, and so do AcroFormImpl's SigFlags, TextFormField's MaxLen and the FiltersTest helper that builds decode-parms dictionaries. The source file has to move to the new class name, and I should grep for any leftover PdfNumber2 in other code, comments or serialization so nothing still refers to the old name.

For tests, the existing suite is the main guard, since the rename should be behaviour-neutral. The useful points to pin down are these: parsing an integer token yields an instance of PdfInteger with the right intValue; parsing a real like "3.5" yields a PdfNumber that is not a PdfInteger; a document with a classic xref table plus a Prev chain and an XRefStm loads the same objects as before; and a stream with a wrong Length gets a corrected integer Length entry. FiltersTest already builds dictionaries with the integer type and should keep passing once it uses the new name.